On screens where the action bar is restyled, the toolbar title keeps whatever colour the bar gave it and ignores the colour set by our app toolbar title style. The title colour should come from that style so titles look consistent across screens.

Right now, before applying DefaultAppToolbarTitle with setTitleTextAppearance, the code searches the toolbar's children for a TextView whose text matches toolbar.title and records its currentTextColor. When restyle is true and a colour was found, it sets that colour back with setTitleTextColor, which overrides whatever colour the appearance defines. So the style only decides the size, and the old bar colour wins. The lookup is also fragile: it relies on the title view already existing and on exact text equality. If nothing matches, the colour is null and the style's colour applies after all, so the result changes from screen to screen.

I could make the lookup more robust, but the goal is for the style to be the only source of the title colour. So I'll remove the capture and the restyle override and let the appearance decide. The !restyle branch still forces SG_Blue on an SG_White background, and the inset change stays. A test should check that a restyled screen's title shows the colour from DefaultAppToolbarTitle, probably by reading the title view's text colour, and that a non-restyled screen still shows SG_Blue.